Tapping a store home banner opens its product list or video under the banner's image URL instead of its title. Tapping a brand in the store home carousel sends the brand's image where the product list expects the brand's id, so the list cannot load that brand's products. Both should open the right content with the right heading.

In StoreHomeViewModel, handleBannerClick passes item.url as the title in two places. One is the video branch, to showVideoPlayer. The other is the Category/Brand branch, to ProductListNavInfo. The comment even states that the banner url is used as the title, which is the mistake. The link id is already passed in both places, as the second argument to showVideoPlayer and the third to ProductListNavInfo, so only the title is wrong, and the fix is to use item.title. I leave the VideoClickEvent tracking on item.url alone, since analytics keyed on the URL is a separate concern. I also update the comment to say the player gets the banner's title.

onManufacturerClicked builds ProductListNavInfo with the name and storeManufacturer.image. That third argument is the id slot, the same one the banner branch fills with linkId, so it should be storeManufacturer.id. The name stays as the title.

Tests should pin down two things through the real screens. Tapping a brand in the carousel should list that brand's products. Tapping a banner should open the product list showing the banner's title.